Database cursors opened in the survey details screen leak. When a user picks a question they already completed, the completion-check cursor is never closed. The survey answer cursor is also left open for the activity's lifetime. This wastes resources and can trigger leaked-cursor warnings or errors, so both cursors should be released properly.

In the question-selection handler, a cursor named surveyComplete is queried and wrapped with new SurveyComplete().init(surveyComplete). If that result is non-null, we show the "You have already completed this poll." toast and return early. The cursor is still open at that point, so every tap on a completed question leaks one. A little further down, surveyAnswerCursor is reassigned from myDbHelper.getSurveyAnswersBySurveyQuestionId, and nothing ties it to the activity lifecycle. I should check whether the non-early path closes surveyComplete elsewhere.

The fix is to close surveyComplete right before the early return. The answer cursor probably backs an adapter and must stay open while it's displayed, so closing it immediately isn't an option. Handing it to startManagingCursor lets the activity deactivate and close it with the lifecycle. That matches the style the code already uses without adding manual onDestroy bookkeeping. Earlier cursors assigned to this field stay managed too, so reassignment won't orphan them. A test should confirm surveyComplete is closed after the completed-poll toast and that the answer cursor is closed after the activity is destroyed.